When the app is restored after a configuration change or after the process is killed, the text size sheet that was open crashes on re-creation. The framework needs to be able to rebuild it. With no sticker view available, the sheet should simply close instead of crashing.

TextSizeSheet has only a constructor that takes a StickerView. When the framework re-creates a shown fragment, it instantiates it reflectively with no arguments, so restoring the sheet fails. Even if it could be built, B() reads this.stickerView.getTextSticker() directly. A re-created instance has no way to get the original view back, so that call would throw. The sibling sheets (opacity, font, curve, space, color, stroke, scale, editor) have the same shape and need the same treatment in step.

The StickerView is a live view and cannot be put in arguments or saved state. So rebuilding the sheet's state is not realistic. The sensible outcome is to close it. I add a public no-arg constructor that delegates with null. In B(), right after super.B, I dismiss and return when stickerView is null, so nothing reads the binding or the sticker. The stickerView field stays final. A test should re-create the sheet through the no-arg path and check that it dismisses without touching the sticker. It should also check that the normal constructor still wires up the seek bar.